ImmoAuthModeRepository and the interfaces it belongs with return an unclear type, u_2, imported from jj. Nobody reading these signatures can tell what the result is. They should return RxJava's Single from io.reactivex, so callers get a recognizable reactive type and can compose with it using the standard operators.

Today setImmoAuthMode and getImmoAuthMode return u_2<BlockMode>, imported from jj. Both look up the device through sessionManager.findDevice(mac) and build a command with commandFactory for the device type. The behaviour is fine. The type name just tells a reader nothing. The interface ImmoAuthModeTypeUseCase declares the same u_2 signatures, and so do many sibling interfaces: AuthRepository, DeviceConnector, SettingApi and the other use cases. So I'm replacing jj.u_2 with io.reactivex.Single across all of them in one pass rather than adding a wrapper or type alias, which would leave the unclear name in place.

In this file, only the import and the two return types change. The bodies stay as they are, provided whatever they return, probably from BluetoothGateway, already is or can become a Single. That needs a look. AlarmButtonUseCase's getDeviceStatus goes from u_2<mk.u_2> to Single<kotlin.Unit>, and its implementers need checking too. A test should confirm that setImmoAuthMode and getImmoAuthMode emit the BlockMode from the device and still build commands by device type.